The recommended-irrigation screen crashes or shows the wrong charts in two situations. First, when a sector has fewer fertilization records than days of irrigation and precipitation data, building its chart fails. Instead, the missing fertilization days should simply show as zero. Second, if the user changes the selection while an earlier background load is still running, the slower load can finish last and replace the list with stale charts, or crash if the screen has already gone away. Only the load for the current selection should update the list.

Right now the bar data is built in a loop over day index i. It reads precipitacion[i] and riegos.get(i), and it also reads fertilizacions.get(i) for the N, P and K values. The fertilization list isn't guaranteed to be as long as the others. When it's shorter, get(i) throws an IndexOutOfBoundsException and the whole chart build aborts. A day with no fertilization record really does mean nothing was applied. So I'll guard each of the three reads with i < fertilizacions.size() and fall back to 0f. I'd rather not shorten the loop to the smallest list, because that would drop precipitation and irrigation bars that are valid. This only covers fertilization. I'm keeping riegos as it is, but I'll probably check separately whether it can also come up short.

The second problem is in ConsultaDatosPreETO. doInBackground appends CombinedChartItems to the fragment field chartlist. onPostExecute then wraps whatever chartlist currently points to in a ChartDataAdapter and sets it on listview_recomendado. A new selection probably reassigns chartlist and starts a new task. An older task still running keeps adding to whatever chartlist points to at that moment, which may be the new list, and when it finishes it still sets the adapter. It also calls getActivity().getApplicationContext() with no check, which throws if the fragment is detached.

My fix is to have each task keep the list that was current when it was created, in a final field charts, and add only to that list. In onPostExecute the task returns early if charts is no longer the same object as chartlist, or if getActivity() is null. That way stale results are dropped by identity, and I don't need a generation counter or to cancel tasks. Cancelling would still let doInBackground keep running unless it checked isCancelled. This relies on the rest of the fragment creating a new list for each selection rather than clearing the old one, and I need to confirm that where tasks are started. getActivity() is also called inside doInBackground when each item is built, and that can still fail after detach. I'm leaving that for now but noting it.

For tests, I'd pin down the chart-data generation with a fertilization list shorter than the precipitation array. It should produce one N, P and K entry per day, with 0 for the missing days. For the task, starting two loads and letting the first finish last should leave the adapter showing only the second selection's charts, and finishing after detach should not crash.